Realm access in ActionConsumer goes through several differently named RealmManager entry points (open, getDefault), and other classes use yet more variants. We want every caller to obtain the Realm the same way, through the project's shared Realm helper, so database access stays consistent and easier to follow.

In ActionConsumer, the type-23 branch gets its handle from RealmManager.open() and closes it itself on both paths, attaching any close failure as a suppressed exception. The fallback branch, which shares a wish link, uses RealmManager.getDefault() to query the first parent friend. Other classes reach the same database through getRealm() and openRealm(). These are several names for one thing, so every reader has to wonder whether they differ. I am moving all of them to RealmHelper.getInstance() from com.zenrimex.cyvabex.realm, which means adding its import here. PlatformHelper, ApiResponseMapper, ApiRequestFactory and OutChatNavFragment get the same treatment, and the now-unused RealmManager import is dropped where that applies.

The risky spot is the type-23 branch. It closes the handle, so getInstance() must hand back an instance that is safe to close there, just as open() did. Otherwise a later caller could get a closed Realm. I still need to confirm this against RealmHelper. A test should run the type-23 path followed by the wish-link path and check that the second query still works.